Several parameter and field names in the storage layer and helpers are misleading or misspelled. Examples are halfPerson, sender for a player who may also be the receiver, ignores/ignoredBy for what are really Essentials and CMI ignore maps, pl1, and "Confrmation". Rename them so that signatures and Javadoc say what each value actually is.

In the Storage interface, getCountOfAllMessagesBetweenPlayers takes halfPerson, but the Javadoc calls it the second player, and SQLStorage's neighbouring range query already uses firstName/secondName. So I rename it to secondName. deletePlayerMessages takes sender, yet SQLStorage documents that it deletes every message the player sent or received. The PLAYER condition is bound twice with that value, so playerName is the honest name. sendIntegrationsIgnoreData declares ignores/ignoredBy, while BukkitSQLStorage's own comment says it receives (Essentials ignores, CMI ignores). Those names suggest a direction relation that isn't there, which is why I use essentialsIgnores and cmiIgnores.

None of this changes behaviour. Argument order and the values passed to count, execute and saveIntegrationsIgnores stay identical. The implementations in SQLStorage and BukkitSQLStorage are renamed to match, along with pl1 in InvNavUtils and the misspelled field in ConsoleSenderTempData, whose public getter and setter names are unchanged. Other callers or implementations probably need checking for the same names. Existing tests should pass unchanged. At most, a test could check that the pair count and player deletion still match both directions.